BikeTripOpenRequest and its sibling request classes take their context as a type with the unclear name `c` from the package `d.o.d`. That makes the constructor hard to read and call. Callers should pass an ordinary AndroidX FragmentActivity, declared as such, so the code can be understood and maintained.

The BikeTripOpenRequest constructor currently takes showDialog, a context of type `c` imported from `d.o.d`, and a Handler. It passes that context on to the ApiRequest super constructor and to ApiUrls.getPdaBaseUrlNew to build the URL. Nothing in this file says what `c` is, so anyone reading or calling the constructor has to guess. The callers are probably activities, so I think it is the AndroidX FragmentActivity. I'll switch the import to androidx.fragment.app.FragmentActivity and use that type for the parameter. The body stays as it is.

The same swap has to happen in ClientListRequest, TripOpenKmRequest, TripCloseKmRequest, UserTripDetailsRequest, VehicleNumberListRequest, and the BaseRequest-based classes. For FtdiPortRequest and PortListRequest, the error type `t` from `f.c.b` also becomes Volley's VolleyError. I still need to check that the ApiRequest super constructor and ApiUrls.getPdaBaseUrlNew accept a FragmentActivity. Every call site must also pass one. A compile of the module is the main check, and a test could construct the request with a FragmentActivity and confirm the URL still ends with the request's path.